MainCanvas's game loop and its render method both read the system clock into local timestamps around game.update() and game.render(g), then never use them. This is leftover clutter that costs a clock call each frame. It should go, with update, render and error handling behaving exactly as now.

In MainCanvas, the run loop records t0 and t1 with System.currentTimeMillis() just before and after the try block that calls game.update(). The paint path does the same around game.render(g). Nothing reads these locals. They are not logged, compared or added into the fps counters. So they are dead stores, probably left from some timing work. Deleting them is the whole change. I'm not keeping them behind a debug flag, because nothing consumes the values and the fps counting already covers frame-rate reporting.

The edge to watch is the try/catch structure. t0 in render sits inside the try, so removing it must leave game.render(g) still wrapped and its exceptions still printed. In run, GameCanvas2.frameTime++ and repaint() must still follow the catch. The same cleanup sweep removes unused locals and redundant casts in other classes. A test only needs to confirm that update, render and frameTime advance exactly as before.